The loop in the shopping-cart order confirmation activity that builds the order request strings (SKU ids with quantities, shop ids, buyer messages) uses an outer loop index named `i1`. The name reads like a leftover and makes the nested loop over each shop's goods harder to follow, since it sits next to `j`. I want the outer index renamed to the conventional `i`. The built strings and the request sent to the server must stay exactly as they are now. This is a readability cleanup only.

The loop walks `datasSelect`, one entry per selected shop. For the first shop it appends an empty string to `bufferSkuId`, then the shop id with a fixed ":0" suffix to `bufferShopId`, and the buyer message to `bufferbeizhu`. Every later shop gets a ";" in `bufferSkuId` and a "," in front of its shop id and its message. Inside that, a loop over `getGoods_list()` indexed by `j` appends "sku_id:goods_num" pairs, with a "," before every pair except the first. The outer index is called `i1`, which is unclear. Paired with `j` it suggests some second-level `i` exists, and none does.

I'm renaming `i1` to `i` everywhere it appears in this block: the loop header, the `i == 0` check, and each `datasSelect.get(...)` call in both loops. Before doing that I need to confirm no other `i` is in scope in the enclosing method at this point, or the rename won't compile. The loop is inside a switch case (it uses `break`), so other case branches and any earlier loops in the method still need a look. I'm not pulling `datasSelect.get(i)` into a local variable or rewriting the separator logic. That would also be reasonable, but it widens a rename into a rework. The existing comments about the leading separator and the ":0" suffix still describe the behavior, so they stay.

Edge cases keep their current behavior: an empty `datasSelect` leaves all three buffers empty, and a shop with an empty goods list still adds its separator. A test should build two shops with several goods each and assert that the three resulting strings are identical before and after the rename.